Mapping a wager item to a bet set reads `isChampion` as a property, but it is changing into a function on the wager item, so these reads no longer compile. The mapping must still tell outright bets apart, using the outright team and event names for them.

In `SWagerItem.toBetSet`, `isChampion` picks two values. When it is true, `betInfo` comes from `getString(outrightTeamName)` and `leagueName` from `eventOutrightName`. Otherwise `betInfo` is built from the handicap and team names and `leagueName` from `competitionName`. The other files change `isChampion` from a property to a function, probably so the value is worked out from the item's fields each time it is asked for. Once that happens, the two reads here break.

The fix is to call `isChampion()` at both places. I don't want a local property that keeps the old name, because that would just put the value in two places. The branches themselves stay as they are, so outright and normal bets should map the same as before. I still need to check other callers of `isChampion` across the project. A test should build one outright item and one normal item and check both `betInfo` and `leagueName` for each.